The login screen sends its SMS login code with its own copy of the request logic, while the code-entry screen already has the same code request. Login should reuse the code screen's sending, so the two cannot drift apart.

Today LoginPresenter extends BaseMVPPresenter and implements getCode(phone) itself. It calls CommonApi.sendSmsCode with the hardcoded type 6 and shows and hides the loading state. That is the same request the code screen's presenter makes. I am making LoginPresenter extend PhoneCodePresenter and making LoginContract's View and Presenter extend PhoneCodeContract's. LoginPresenter then keeps only platformLogin.

I am not passing the type through a narrower login-only method. I am adopting the shared signature, getCode(phone, type). So LoginActivity has to pass 6 itself, and I keep the comment that ties 6 to what EnterCodeActivity resends with. Because the View now inherits PhoneCodeContract.View, LoginActivity must implement checkCodeSuccess, checkCodeError, bindPhoneSuccess and bindPhoneError. The login screen never triggers those flows, so empty bodies are fine. loginSuccess and loginError keep their overrides, so the shared view probably declares them too, which is worth confirming. A test should pin down that the login button sends type 6 for a valid phone, and that it still shows loading and reports success or error as before.